SlideMenuActivity picks the sliding menu's side by passing bare integers (0, 1, 2) to setMode. Readers have to know the menu's internal numbering to tell which side each SLIDE_MODE branch opens. That numbering is also private to SlidingMenu, so the two can drift apart silently. The calls should use named left/right/both values that callers can see.

Right now each BaseConfig.SLIDE_MODE branch calls slidingMenu.setMode with a literal. Mode 1 passes 0, mode 2 passes 1 and mode 3 passes 2, which is always one less than SLIDE_MODE. That is easy to misread as a typo or an off-by-one. SlidingMenu already names these values LEFT, RIGHT and LEFT_RIGHT, but declares them private, so the activity cannot refer to them and falls back to magic numbers. Any other SLIDE_MODE value still never calls setMode and adds no menu fragment.

I would make those three constants public in SlidingMenu rather than add a separate enum or a new mapping method. That keeps the int-based setMode signature and the existing values 0, 1 and 2 unchanged. Then the activity can pass SlidingMenu.LEFT, RIGHT and LEFT_RIGHT. Behaviour stays exactly the same because the values match what is passed now. Other callers of setMode with literals probably exist elsewhere and are worth a search. A test should check that each SLIDE_MODE branch ends in the intended mode: 1 gives LEFT, 2 gives RIGHT and 3 gives LEFT_RIGHT.